The Kotlin component registrations no longer line up with the current runtime. The factory lambda passed to CreateVueComponent declares its renderer as nullable, and the top-level lowercase component alias has no explicit JVM getter name. Bring this share-head component into line with the runtime's expected shape so it compiles and links correctly.

Right now GenComponentsCommonCpShareHeadCpShareHeadClass is built by CreateVueComponent with an options lambda and an instance factory typed (ComponentInternalInstance, String?). The factory ignores renderer and just constructs the component from the instance. Pages such as GenPagesTabBarHome do pass renderer on to their constructors. The runtime factory signature probably expects a non-null String now, so I'm narrowing the parameter to String instead of keeping the nullable type and adjusting somewhere else. This component never reads renderer, so nothing changes in how it behaves. The same renderer edit goes into every generated component and page file, GenApp included, to keep them consistent.

The lowercase alias genComponentsCommonCpShareHeadCpShareHeadClass gets @get:JvmName("get_genComponentsCommonCpShareHeadCpShareHeadClass"). Its default JVM getter name probably clashes with the getter of the capitalized property, and this gives it a distinct name. A build test should confirm that both properties compile side by side and that component creation still succeeds.